The app's native-ad loader for later screens is a class named Ym that sits in the com.google.android.gms.internal.ads package. Its members are also single letters (C, D, E, y, b), so callers read poorly. It should live in the app's own package, with descriptive names, so the ad code is understandable and maintainable.

Ym is the app's own one-ad-per-loader class. It keeps the screen's callback in C, the loaded NativeAd in D and the latest request's callback in E. The flag y is true while no request runs, and b starts a request. Its constructor parameter for the NetworkChecker is called premiumStatus, even though it is used for isOnline. Because the class sits in the SDK's internal package, readers probably assume it is library code. I'm moving it into nativead and calling it SingleNativeAdLoader, with members screenCallback, nativeAd, requestCallback, idle and load. A lighter alternative would be to add comments to the existing names, but that leaves every call site cryptic.

The behaviour stays identical; only names and package change. Every user has to follow: ExitNativeLoadCallback's field and constructor, NativeAdEntry, NativeAdLoader's load call and loaderOf, DashBoardActivity's cleanup and load path, and the NativeAdCallback doc comment. Inside load, the lambda parameter named nativeAd would shadow the new field, so I rename it to ad. A build plus an exit-dialog ad load is the check.